Building a Doctor from a Firebase snapshot crashes when the record lacks a "state" value or has no entries under "specialities". Unboxing the null state throws a NullPointerException, and an empty specialities node throws NoSuchElementException. These raw runtime crashes slip past the validation the class already does. Incomplete doctor records should instead be caught by that existing handling, not bring down the app.

The constructor reads "state" with getValue(Integer.class) and assigns it straight to the int field. When the key is missing this unboxes null and throws a NullPointerException, as the old comment admits, rather than the NoSuchFieldException the rest of the parsing probably expects. The main speciality is taken with getChildren().iterator().next() without a check, so an empty or missing "specialities" node throws. I'll keep the boxed Integer and fall back to -1 when it is null. The comment says the later check rejects -1, but I still need to confirm that check treats -1 as invalid and throws the expected exception. I could have wrapped the whole block in a try/catch, but that would hide other parsing faults, so I'll guard each read on its own.

For specialities I'll hold the iterator, call hasNext(), and only then build mainSpeciality with the lowercase "code"/"name" keys. With no entry, mainSpeciality stays unset, probably null. I need to check whether later validation or callers handle that. Tests should cover a snapshot with no state, which should get the usual rejection and no NPE, one with an empty specialities node, which should not throw NoSuchElementException, and a complete record, which should parse the same as today.